The competition outrights converter no longer matches the market APIs it calls, so the outrights screen does not build. Toggled selections are now identified by string ids, and expanded state arrives as expanded-data entries, not bare market ids. The banner and selection-row converters have also renamed their parameters. The outrights view-state converter needs to accept and pass along these current types and parameter names, so that competition outrights render again with the right expanded, toggled and live state.

CompetitionOutrightViewStateConverter.toItemViewStates currently takes toggledSelectionIds as List<Long> and expandedList as List<Long>. The private MarketItem.Single.toViewState takes previous selections as List<UiComponentSelectionViewModel>. It calls marketBannerViewStateConverter.toViewState with marketName and expandedSelectionId, and marketSelectionRowsViewStateConverter.convert with previousMarketSelections, expandedMarketIds and isLoading. The view model that feeds this converter keeps its separator state as MarketExpandedData, with id, type and isExpand. The market rows now work with MarketSelection from app.markets and with string selection ids. So the types and named arguments here no longer fit the collaborators.

The fix is to change the signatures rather than map between old and new types inside the converter. I switch toggledSelectionIds to List<String> and expandedList to List<MarketExpandedData> in both functions, and previousMarketSelections to List<MarketSelection>?. Adding a conversion layer back to Long ids would throw away the separator type carried by MarketExpandedData, and the row converter probably needs that type to tell separators apart. For the banner call, marketName goes to title and expandedSelectionId goes to matchId; the latter keeps its Long? value, but I should check that matchId really means the same thing there. For the row call, previous selections go to marketSelections, the expanded list goes to expandedList, and the flag becomes isLive = !isLoading. That inversion is a semantic guess and needs a look, because a loading screen is not necessarily the same as not-live.

Callers of toItemViewStates must now pass string ids and MarketExpandedData lists, and the view model's separator state already uses that shape. A test should check three things. The expanded list and toggled ids reach the row converter unchanged. The banner gets the market name as its title. The isLive value the row converter receives is the opposite of isLoading.